Several GameEngine fields have names that say nothing about what they hold. `dataRecords` holds per-entry talk actions, and `blobs` holds per-day counts that move forward a row when a day rolls over. Tests and helpers that read them are hard to follow. These fields should carry descriptive names, and every test should read the same as before, with no change in behaviour.

DaysTest builds the engine with `GameEngine.dataRecords = new int[1][2][10]` and seeds `GameEngine.blobs[0][1] = 3`. It then runs the clock past the start of day seven. After that it expects row 1 to hold 3 and row 0 to be cleared. So `blobs` is a history of counts shifted by day, and I'll call it `countHistory`. `dataRecords` is sized next to `requirements`, and `buildCaches` sizes `visitCounts` from both. It holds talk actions, so it becomes `talkActions`. The same sweep renames other opaque fields in the engine and tests: `counterA`, `dayStart`, `pendingCounter`, `baseCost`, `arrayTable`, `keyNames`, `costs`, `countA` and others. The doc comment mentioning `buildCaches` has to follow too.

This is a pure rename. Types, array shapes and indices stay as they are, so the assertions keep the same values. That includes 3 in `countHistory[1][1]` and 0 in `countHistory[0][1]` after the day change. Save-format order matters for streamed fields, but renaming does not touch the read or write order. The existing tests, DaysTest and SaveTest among them, pin that behaviour, so compiling and passing them shows nothing moved.